Binders type their failure callbacks inconsistently. One binder uses ZDPortalException, others use Any?, String?, ZPlatformError or ZPlatformIAMSDKErrorResponse. Callers cannot rely on what a failure carries, and overrides drift from the platform interfaces. Every failure callback in the binders should report the same UI state type that the platform expects, so that failure handling is uniform.

Today the detail binder's `initialize` override takes an `onFail` of `(ZDPortalException) -> Unit`, and so does `invokeOnFail`. `invokeOnFail` just forwards to `ZDPCommonUtil.getInstance(context).invokeOnFail` along with the exception and the toast flag. Subclasses such as ArticleDetailsBinder override with `(String?) -> Unit`, and TopicDetailsBinder uses `ZPlatformError`. So the signatures across the hierarchy don't agree with each other. The fix is to use `ZPlatformUIProtoConstants.ZPUIStateType` throughout, because that is what the platform hands the UI when it decides which failure state to render.

In this file I'll retype the parameter on both `initialize` and `invokeOnFail`. I'll keep the `ZDPortalException?` argument of `invokeOnFail`, since the common util probably still maps the exception to a state, and I'll check that its own signature accepts the new callback type. Every subclass override and helper that passes `onFail` along must change in step: list, edit-list and bottom-sheet binders, plus helpers like `checkForTagRemoval` and `fetchCategoryAndCheckPermissions`. Some files will need the import. A test should check that a failing initialize delivers a `ZPUIStateType` to the callback, and that the toast flag still behaves as before.